When this scroll-play screen sits in the background and its list changes, it still switches channels and starts playback on the one shared player. That takes the player away from the screen the user is actually looking at. A background screen should stay quiet, and the front screen should keep the player.

In the list's item-change callback, the code resets currentChannelId from pendingChannelId when the channel changed, highlights the tab, posts VideoEvent(1, null), clears pendingChannelId, and then always calls playCurrent(). Nothing checks whether the activity is in front. So a data update arriving while another screen is on top probably grabs the single player and interrupts what the user is watching. I am gating both the VideoEvent post and playCurrent() on isResumed().

The bookkeeping still runs whether or not the activity is resumed: currentChannelId, the tab highlight and the clearing of pendingChannelId. That way the state is correct when the user comes back. I'm relying on onResume to play the current channel, and I still need to confirm that it does, so a skipped playCurrent() isn't lost. A test should change the list while the activity is paused and check that no VideoEvent is posted and no playback starts. It should then resume the activity and check that the new channel plays and its tab is highlighted.